The captured content recorded by CountingInputStream does not match the bytes that were read. Each chunk is decoded on its own and trimmed, so whitespace at chunk boundaries disappears. Multi-byte UTF-8 characters split across two reads turn into garbage. Closing the wrapper also does not close the underlying stream. The recorded text should be a faithful decoding of everything read, whatever the chunk sizes, and closing the wrapper should release the wrapped source.

Right now the read path builds a new String from each filled chunk with a fresh UTF-8 decode and appends bytes.trim() to content. That has two problems. Trimming drops real spaces and newlines at every chunk edge. Decoding each chunk alone means a character whose bytes straddle two reads is broken into replacement characters on both sides. Both make the captured text depend on the buffer sizes the caller happens to use.

I'll keep one stateful CharsetDecoder for the stream, set to REPLACE on malformed and unmappable input so a bad byte never throws out of read. Any trailing bytes it can't yet decode go into a pendingBytes array, which is put in front of the next chunk. Calling decode with endOfInput false is what makes the decoder leave an incomplete sequence in the input buffer rather than replacing it. A CharBuffer sized to the input byte count is enough, because UTF-8 never gives more chars than bytes. I'm not flushing at end of stream, so a truncated final sequence is probably just left out of content. That fits the case of a sequence cut off for good. I'm also overriding close() to delegate to source, since InputStream's default does nothing.

Tests should read text with a multi-byte character through one-byte and odd-sized reads and check content is exactly the input, spaces and newlines included. They should also check that close() reaches the wrapped stream. Skipped bytes still stay out of content.